The Portfolio page draws its own coin list with its own row adapter. The coin list page it is meant to host as a child, PortfolioAssetsFragment, never receives the coins of the current selection. Event kind 18 of the page's event handler ("hand the coins to the coin list") is still unbuilt, so that child page cannot show or sort the selection's assets. The handler should support kind 18 so the child coin list shows the current selection's coins in the sort in use. Tapping a coin should still open the add-transaction form.

Today the handler's when on caseIndex builds kinds 1, 2, 5, 7, 9, 11, 16, 17, 20, 21 and 22. Kind 18 sits with the pending rest of the handler, because PortfolioAssetsFragment was not in the build. Meanwhile PortfolioFragment works around the gap. It keeps a private assetsAdapter bound to R.id.assets_list, and a row on it calls a private addTransaction. With the child fragment now present and given setContractData and refreshList, the pending branch can move into the built handler.

In kind 18, value is cast to AssetsContractDataModel, so a caller passing anything else gets a ClassCastException. This matches the contract in the class comment. I look the child up in childFragmentManager.fragments by isSimpleClassNameOf("PortfolioAssetsFragment") and a safe cast, not through a field on PortfolioFragment, so the handler does not depend on the page's layout. The contract data goes in before refreshList so the rebuilt rows carry the new selection type and assets. If no assets fragment is attached yet, the data is simply dropped. That should be harmless, since the host adds the child with commitNow when its view is created, but it is worth keeping in mind.

Alongside this, the handler's doc comment and the pending file's header need kind 18 listed as built. The pending copy loses the branch and its AssetsContractDataModel import. PortfolioFragment drops its own adapter and makes addTransaction public so the child's row click can reach it through parentFragment. A test should pin down two things. After kind 18, the child's view model holds the passed assets and selection type, and the list is refreshed. With no child attached, kind 18 does nothing and does not crash.